The collage selection logic still uses the old banner item field names and the old property-style access to the repository's last-update time. It needs to follow the renamed API of the shared repository and banner types so the module compiles and the banner behaviour stays the same.

CollageSelectionManager builds a BannerItem from remainingCount, failedCount and a timestamp check. It currently constructs UploadBannerItem with collageCount and backupCollageName, constructs UploadFailedBannerItem with failCollageCount, and reads lastUpdatedTime as a property on its TelveRenRepository. These names no longer match the banner and repository types, which are being renamed alongside this file. The view model is also moving from CloudCollageRepository to TelveRenRepository and to the renamed UserAuthManager observables.

I plan to rename the call sites only, using uploadCount, thumbnail, failedCount and getLastUpdatedTime(), and to keep the when branch order and conditions exactly as they are. Upload still takes priority over failure, and failure still takes priority over preparing. The failedCount!! assertion also stays. Mapping backupCollageName onto a field called thumbnail looks odd, so whoever consumes the banner should check what it expects. A test should pin down that each of the three conditions yields the same banner item as it does now.